The member search queries, and similar event, order and item id lookups elsewhere, wrap ids that are probably already integers in Integer.valueOf. This clutters the code and likely draws redundant-boxing warnings. The ids should be passed as they are, with search results unchanged.

In MembersListActivity, both onQueryTextSubmit and onQueryTextChange build a Realm query on Member. Each query filters by "eventID" using Integer.valueOf(eventId) and then matches "name" case-insensitively against the typed text. If eventId is an int, as it probably is, the explicit boxing adds nothing. Java autoboxing already picks Realm's Integer overload of equalTo, so passing eventId directly should give the same query. Before relying on that, I still need to check the declared type of eventId. If it were a String, Integer.valueOf would be parsing it, and dropping the call would change which overload runs and what the query matches.

The same wrapping appears in other places and should be cleaned up together. These are the listeners and callbacks that check for stored participants, orders, volunteers, members, event times and merchandise, plus TimesAdapter, the orderId ticket search in OrderInfoActivity, and the itemId lookups in CartItemRemovalListener. Each id there needs the same check of its declared type. A test should confirm that a member search returns only members of the current event whose name matches the query regardless of case, exactly as it does now.